The verify card and file-upload card holders no longer compile: the square-image model and its item holder expose the delete-icon flag and layout resource under different names. The holders should build again and keep the same behaviour: verify-card thumbnails with no delete icon, one view type.

CommonCardVerifyItemHolder builds an ItemViewHolderFactory whose view type is always 0. It registers CommonCardSquareImageItemHolder through its layoutId member. It then maps up to six of data.cardImages into CommonCardSquareImage items. Each item gets the url, showDeleteIcon = false, the imageNum and the SHOW type. Those two names probably no longer match what the model and holder declare. The flag is most likely a boolean property now reached from Kotlin as isShowDeleteIcon, and the holder's layout reference is called layout. I'll follow the current names at each call site and leave the model and holder alone. Renaming them back would break their other users.

The upload holder sets the same flag in two places. It needs it true for uploaded files, which carry an orderId and the UPLOAD type, and false for shown images with the SHOW type. Other users of these members may still need updating, and I'll search for them. The only test needed is that everything compiles and each card keeps its delete-icon state.